The logon dialog factory has a MODELESS mode, where the call returns as soon as the dialog is shown. Callers that read the client's result right after the call see nothing useful, because the user hasn't answered yet. What's wanted instead is a mode that first tries to connect quietly with the initial source's connection info. The dialog should appear only if that attempt fails, and then as a normal modal dialog. Callers that must always show the dialog keep using MODAL. This lets the console connect without prompting when saved connection info is good. Callers can also rely on the client's result as soon as the call returns.

Today `LogonDialogFactory.create` always builds a `LogonDialog`, selects the clamped initial index, packs it, places it relative to the owner and shows it. The `modality` argument only picks the dialog's modality type. MODELESS becomes `Dialog.ModalityType.MODELESS` and anything else becomes `DOCUMENT_MODAL`. With MODELESS, `setVisible(true)` returns at once. A caller that inspects what the `LogonDialogClient` recorded therefore reads it before the user has pressed OK. That mode doesn't fit callers that want a result, so I'm replacing it rather than adding a third option.

I keep the value 1 and rename the constant to CONNECT_FIRST. In `create` I compute the clamped index once, as `first`, and reuse it for `selectSource`. When the mode is CONNECT_FIRST and a client exists, I call `client.handleOK(null, sources[first])` before building anything. If it returns true, `create` returns null, and the javadoc has to say so. Otherwise construction continues as before. The dialog constructor then always uses `DOCUMENT_MODAL`, so a failed quick connect falls back to the same blocking dialog MODAL gives.

Some edge cases need care. `handleOK` now receives a null dialog, so every client implementation probably needs a look to make sure it doesn't dereference that argument. With a null client, CONNECT_FIRST behaves exactly like MODAL. Any existing MODELESS callers elsewhere need updating, and callers must tolerate a null return. A test should cover three cases. A successful first connect returns null without showing a window. A failing one shows a modal dialog on the initial source, and the call blocks until that dialog closes. MODAL still shows the dialog even when the connection info would have worked.